When a chat session's state is saved and later restored, the list fields do not come back reliably. The available commands and the native config options are probably read with the wrong element serializer. Saving a session and loading it back should give the same messages, commands and config options, so a restored session matches what was saved.

SerializerFactory hands out list serializers by index. Case 1 wraps ChatMessage through `ChatMessage.$serializer.INSTANCE`. Case 3 wraps a generic `ValueSerializer.INSTANCE`, and case 4 wraps `SerializedEntry.Companion.serializer()`. The saved session state describes its lists as chat messages, available commands and session config options, the last going through `SessionConfigOptionSerializer`. Cases 3 and 4 probably feed those lists an element serializer that does not fit their element type, so commands and config options either fail to decode or come back as the wrong shape.

I'll point each case at the element type's own serializer. Case 1 goes through `ChatMessage.Companion.serializer()`, matching how the new session-state class and the agent serializer now obtain serializers. Case 3 uses `AvailableCommandItem.Companion.serializer()`. Case 4 uses `SessionConfigOptionSerializer.instance.serializer()`. Case 3 names AvailableCommandItem while the session state's command list uses AvailableCommand, so I still need to check that this index really belongs to that list. I'll leave the other cases untouched: the nulls, the case 2 key/value serializer and the case 5 TurnStatus enum. A test should round-trip a saved session holding messages, several commands and config options, and compare each list element by element.